The @Override comments on ConfigFetchListener's callbacks name unclear identifiers such as c2.b_2 and c2.c_2 instead of the interface each method implements. Readers can't tell which contract onComplete or onCanceled fulfils. Each annotation comment should name its real interface, matching similar classes across the project.

ConfigFetchListener implements OnCompleteListener and OnCanceledListener. Today onComplete is tagged "// c2.b_2" and onCanceled "// c2.c_2". Neither label tells a reader anything. The class declaration already lists both interfaces, so the right names are plain. I'll change the comments to "// OnCompleteListener" and "// OnCanceledListener". I'm using the short names, since the interfaces are already referred to that way in the implements clause, and I'm not inventing package paths. The same pass covers other classes, for example StoreViewModel's onCleared becomes "// ViewModel" and UpdateObserver's onResume becomes "// DefaultLifecycleObserver". I'll keep that one short-name style throughout.

This only touches comments. The method bodies stay the same, including the Intrinsics.checkNotNullParameter call, the handleFetchStatus callback to splashFragment, and the onCanceled logic. So there is no behaviour to test. A normal build that still compiles is enough to show the @Override annotations resolve. I should still check the rest of the project for leftover tags in the same opaque style.